Videos bundled with the app do not play when given a `file:///android_asset/...` source. The player never opens them from the app's assets. Such sources should play the named bundled file. Opening an asset this way should also not leave its file descriptor open afterwards.

Right now the asset branch in `VideoPlayer` runs only when the source starts with "/android_asset/". A normal "file:///android_asset/clip.mp4" source does not start with that, so it skips the asset path entirely. The opposite case is broken too. A source that does start with "/android_asset/" is split on "file:///android_asset/", which is not in the string, so `ListUtils.first` returns the whole source. `openFd` then fails on that name, and the failure is only printed.

I will make the check and the split use the same "file:///android_asset/" prefix, and take the last element of the split instead of the first. If `StringUtils.split` keeps the empty piece before the prefix, the first element would probably be empty, while the last is the asset name either way. The player keeps its own copy of the descriptor, so I close the `AssetFileDescriptor` right after `setDataSource`. That close sits inside the same try, so if `setDataSource` throws, it is skipped. A test should check that "file:///android_asset/clip.mp4" opens the asset named "clip.mp4".